The chaos wand's block-hit procedure is full of casts that do nothing, such as (double) x, (int) (16), (float) 4, (Entity) null, and casts of null to ChunkPos and Block. They make an already deeply nested random branch tree hard to read and review, and two imports exist only to support them. I want the casts gone so the calls read plainly, with every branch behaving exactly as it does now: same positions, counts, durations, amplifiers, damage and explosion strength. The other wand and armour procedures carry the same clutter and should be tidied in the same way.

The procedure picks an outcome by nesting Random2, Random3 and Random4 comparisons against 0.5. Many leaves then spawn or teleport something, or apply an effect, using x, y and z together with literal numbers. Almost every argument is wrapped in a cast: (double) on coordinates passed to EntityXPOrb, EntityLightningBolt, func_70012_b and func_70634_a; (float) on explosion strength and damage; (int) on ItemStack counts, func_190920_e, func_70015_d and PotionEffect durations and amplifiers; and typed nulls for the explosion source and for the PlacementSettings chunk and replaced-block setters. None of these casts changes a value. They only make each call longer, and they are why Block and ChunkPos are imported.

Most of the casts are plainly redundant. An int literal widens to float without loss for 4, 5 and 10. An int or double coordinate passed where a double is expected converts implicitly. Literals like 50, 16, 200 and 80 already have type int. Removing these casts leaves the arguments to each call the same, so the spawn points, the 50-point orb, the stack sizes of 16 and 4, the 200- and 100-tick effects and amplifier 80 all stay exactly as they are.

Two spots need more care. The first is the lava placement, which builds new BlockPos((int) x, (int) y, (int) z). That cast is redundant only if x, y and z are already int. If they are doubles, dropping it would select BlockPos's double constructor, which floors, where the int cast truncates toward zero, and that would shift the block at negative fractional coordinates. The comment about "the block corner given by x, y, z" suggests they are probably ints. I still need to check their declarations before dropping that cast. The second is the untyped nulls. Passing a bare null to func_72876_a, func_186218_a and func_186225_a compiles and keeps the same method only if none of them has an overload that could also accept null. I need to confirm that with a build; if a call turns out ambiguous, that one cast has to stay.

I am deliberately not changing anything else. The nesting stays, and so do the repeated !world.field_72995_K checks, the null checks on freshly constructed entities, and the lava and lightning leaves that lack the remote check (the existing comment already points that out). Each of those is a behaviour question, and mixing one into a cast cleanup would make this change much harder to review. I also keep the ItemStack pattern that creates a stack of 1 and then calls func_190920_e to set the count, only without the casts, for the same reason.

Once the ChunkPos and Block casts are gone, those two imports have no other use in this file and can be dropped. Entity is still used elsewhere, for the entity variable and the spawned mobs, so its import stays. The sibling procedures, namely the potion-applying bullet handlers and the armour tick events, use the same (int) pattern around PotionEffect arguments and ItemStack counts, and I'll clean those the same way so the codebase stays consistent.

There is little new behaviour to test. The main check is that the project compiles without ambiguity errors on the null arguments. Beyond that, a test or a quick in-game run should confirm that the lava leaf still places lava at the same block for both positive and negative coordinates, that explosions keep strengths 4 and 5, and that the potion durations and amplifiers match their prior values.